In the zha-jin-hua table view, the action buttons vanish when the player leaves the table for another form and comes back. The command buttons come from message 104 and the continue and leave buttons come from message 98. After a return, every one of these buttons stays hidden until the next such message arrives. If the player was being offered a move, or the end-of-round choice, they cannot act and the game appears stuck. On return, the table should show the same buttons that were visible before the player left.

Today `handle` builds a local `show` array from the `menu0`–`menu3` entries of a 104 message. It sets the four `button_cmd` visibilities from that array and shows `button_jixu` and `button_likai` only when `msg.what == 98`. Nothing is remembered afterwards. `setViewMe` puts the canvas back into the layout and wires the click listeners. As its own comment says, it leaves every button hidden until a new 104 or 98 arrives. So when the table view is rebuilt after another form, the buttons the game last asked for are lost. The game probably will not resend those messages, because from its side nothing has changed.

My fix is to keep the last requested state on the object: a `m_show` array for the four commands and a `m_over` flag for the result buttons. One method applies that state to the views. `handle` updates the fields and then calls it. `setViewMe` calls it after the buttons are looked up again, so a returning table restores the same set. The alternative is to ask `CZjh` to resend its last menu. That would spread the fix into another class, and I would have to check how it tracks its state, while this view already sees every message. Another option is to copy the view state out of the old buttons, but those views are probably recreated, so stored fields are more dependable.

There are two edge cases. First, a 98 message must clear `m_show`, and a 104 must clear `m_over`, exactly as the present code does, so each message fully replaces the earlier state. Second, the click on continue or leave currently hides those two buttons directly. It now has to clear `m_over` as well. Otherwise a later `setViewMe` would show them again after they were already answered. A test should leave and re-enter the view after a 104, after a 98, and after pressing continue, and check which buttons are visible each time.